The paging adapter delegate base class and the fallback delegate are written against unclear names: a parent type f.d.a.d_2, a nullness annotation h0, a holder type RecyclerView.e0, and methods all called a. The feature delegates in library and classroom override isForViewType, onBindViewHolder and createViewHolder with the item as the first argument, and none of these match anything in the base. The build fails. The delegates should sit on the real AdapterDelegate library API so every delegate compiles and still binds its items.

Right now BaseDelegate extends f.d.a.d_2<List<T>> and overrides two final methods, both named a and annotated with h0, the second taking a RecyclerView.e0 holder. They route to matchesItem and onBindItem, and bind runs on the holder before onBindItem. FallbackDelegate uses the same unclear names. None of these resolve to the adapterdelegates and androidx types the rest of the code expects. The item-level overrides in the subclasses point at nothing, so their @Override annotations fail.

I'll have both classes extend AdapterDelegate from adapterdelegates4. The list-level overrides become isForViewType and onBindViewHolder with RecyclerView.ViewHolder, and the annotation becomes androidx NonNull. I'm keeping them final. I could make them open so the subclasses keep their item-level isForViewType and onBindViewHolder, but those would only overload the library methods, and it would blur which entry point runs. With one final path through matchesItem and onBindItem, bind always happens first. The cost is renaming each subclass: isForViewType becomes matchesItem, onBindViewHolder becomes onBindItem, and createViewHolder becomes onCreateViewHolder, which stays abstract in the library.

BannerDelegate currently passes holder.getBindState() to bind, and I plan to pass the position instead. BaseViewHolder's bind signature still needs a look. A couple of delegates also import AvatarImageLoader from a package path that needs correcting. The holder cast in onBindViewHolder stays unchecked, so a delegate must only ever receive its own holder. Tests should pin down four things: isForViewType forwards the element at the given position to matchesItem; bind runs before onBindItem; FallbackDelegate never claims an item; and FallbackDelegate builds a 0x0 TextView holder.